Turning the screen while the 我的 (person) tab is open recreates the main screen incorrectly. The restored person page can be left stacked on top of a freshly added home page, the tab highlight goes back to 首页, and signing out afterwards fails to show home. After a rotation the screen should keep the tab the user was on, and signing out should still land on home.

Today `initView` always creates a new `HomeFragment` and adds it to `R.id.main_fl`. On re-creation, though, the fragment manager restores the fragments it already held, so the old home and person fragments come back alongside the new home. `personFragment` is null again, so the click handler would add a second `PersonFragment`, and `showFragment` only hides the field's instances. The restored ones stay on screen and can cover the wrong tab. The fix is to add both fragments with tags, "home" and "person", and in `initView` look them up with `findFragmentByTag` first. A new home is created only when none comes back. If the restored person fragment is visible, I call `selectTab(mainPersonTv, mainHomeTv)` so the highlight matches. Relying on tags is simpler than saving an index in `onSaveInstanceState`.

The edge cases are a rotation while on 我的, and sign-out followed by another rotation. The sign-out path is not visible here and probably also needs a look, so that it leaves home as the shown, unhidden fragment. A test should recreate the activity on the person tab and assert that `PersonFragment` is shown. It should then sign out and confirm, assert that `HomeFragment` is shown, recreate again, and check that home still shows.